The game has no way to offer locked pictures for unlocking (by video or coins), no daily reward popup, no coin store, no settings screen with a board background choice or rating prompt, and no privacy consent screen. These flows are wanted so players can earn and spend coins, change the board background, rate the app and accept the privacy terms. The screens' code needs their layouts, views and background colours to be referenced from the resource constant class. Without those references the new screens cannot find their views or inflate their layouts.

The resource class lists integer constants per resource type. The colour group currently ends at `white` (0x7f060610), the id group at `zoom_overlay` (0x7f0a069b) and the layout group at `title` (0x7f0d0612). The new popup classes rely on entries that do not exist yet. `UnlockPopupDialog` inflates `R.layout.dialog_unlock_popup` and looks up `unlock_title`, `unlock_close`, `unlock_video` and `unlock_coin`. `DailyRewardDialog` needs `reward_title`, `reward_claim` and `reward_double_claim`. `CoinDialog` needs `coin_count`, `coin_video` and `dialog_close`. `SettingsDialog` needs `setting_background`, `setting_more` and `setting_rate`. Those classes will not compile until the constants are present.

I add the missing entries to their groups. Colours get nine board background constants, `board_bg_0` to `board_bg_8`, probably one per choice offered behind `setting_background`. Ids get the view ids above plus `setting_privacy`, `privacy_agree` and `privacy_policy`. Layouts get `dialog_unlock`, `dialog_unlock_popup`, `dialog_daily_reward`, `dialog_coin`, `dialog_settings`, `dialog_more_settings`, `dialog_plan_info`, `dialog_privacy_policy` and `fragment_privacy`. Each group's values start at a fresh block past the current last value: 0x7f060900, 0x7f0a0900 and 0x7f0d0900, numbered upward. That keeps them apart from the existing ranges shown.

I still need to confirm nothing else already uses those blocks. Matching layout XML, colour values and view ids must exist so the constants resolve at runtime. `switch_music`, used by `SettingsDialog`, is not among the new ids, so I need to check that it already exists. A test should inflate each new layout and assert that every view id the dialogs look up is found non-null. It should also confirm that the nine background colours resolve.